The robovac product picker screen no longer builds against the current add-device module. The shared activity base class, the quick-adapter library, the network utilities, the config manager and the shared header layout have all moved to different method and view names, and this screen still uses the old ones. It needs to compile again and behave as before: the product grid, the brand-tinted back icon in the header, and the Wi-Fi-off dialog that stops the flow before it starts.

Right now the screen fills its adapter with `setNewData`, overrides `initHeader`, tints `binding.headerBinding.startIcon`, checks `NetworkUtils.getWifiEnabled()`, and shows the dialog through `showWifiDisabledDialog`. Those names no longer match what the rest of the module uses. `ProductsActivity`, `ConfigingDeviceActivity` and `InputWifiActivity` are moving to `setNewInstance`, `initHeaderInfo`, `isWifiEnabled` and `showWifiEnable`, so this screen should follow the same names rather than keeping its own shims. The override matters most. If the base class now calls `initHeaderInfo` and this screen still overrides `initHeader`, the header is never set up. Keeping `@Override` on the method turns that mismatch into a compile error instead of a silently blank header.

The header icon is the one spot where I can't copy `ProductsActivity`. That screen tints `binding.header.rightIcon` for its close button. This screen has only a start (back) icon, so the matching view is `leftIcon`. I'm keeping the `headerBinding` accessor, but I still need to check that this layout's include id really generates that field. The Wi-Fi branch should stay the same in behaviour: log the error, show the dialog, and return without starting the flow. A quick manual check should confirm the grid fills with `viewModel.getProducts()`, the back icon appears in the brand color, and tapping an item with Wi-Fi off shows the dialog and does nothing else.